The slide-distance constant on SlipView is called just `a`. That tells a reader nothing, even though other code reads it, including the fragment's slip-release handling. The javadoc has to say "further than a" and "past a", which reads like a typo. Please give it a descriptive name that says it is the pixel distance a slide must pass to change rooms. Behaviour must not change.

Right now SlipView has a public static int `a`. It starts at 300, and the constructor overwrites it with 100 times the display density. slipBy compares the absolute accumulated offset against it with a strict greater-than, and past that point the slip room and cover are handed to the listener. BaseMeshowFragment's onSlipRelease also reads `SlipView.a` to compare the release distance. The value is simply named badly. The field doc explains it, but the class comment and the slipBy comment refer to "a" as though it were a word. I'll rename it to `slideThreshold` and keep it public static, so the one external reader only has to change its reference. Making it an instance field or a getter would be tidier, since each constructor overwrites a shared static. But that changes semantics and touches callers, and this task is only about naming.

Everything else has to stay exactly as it is: the initial 300, the density-based reassignment, and the strict `>` in both places. I'll update the class javadoc and the slipBy javadoc to use the new name. The compiler will catch any reference I miss, but other modules that read `SlipView.a` still need a search. No new behaviour needs tests. The existing slip behaviour around the threshold should still pass unchanged.